When a user row's layer is reused for a different person, it can show the wrong data. A user with no certificates can keep showing the previous user's certificate badges. A user without a portrait can crash the binding. After the layer is cleared, binding the same user again leaves the portrait blank. Recycled rows must always show the bound user's own portrait and certificates. They must handle users with no portrait or no certificates, and after a clear they must show the portrait again.

There are two user layers, one under Layers and one under Layers.UserUnitLayer, and both cache the last portrait URL in mPortrait so they can skip reloading. Both compare with mPortrait.equals(portrait). Once a null portrait has been stored, the next bind throws. In the UserUnitLayer version, clearData loads a null image into mPortraitView but leaves mPortrait alone. Binding the same URL afterwards therefore looks unchanged, and the view stays empty. In the Layers version, setCerts returns early on a null or empty list, so the previous user's certificate views stay rendered.

I'll switch both comparisons to TextUtils.equals so that null on either side is fine. clearData in the UserUnitLayer version will reset mPortrait to "" so the next setData always loads the image. I'd rather reset the cache than drop the skip check, because the skip avoids flicker when the same content is bound again. In the Layers version, an empty or null list will reset mCerts and call removeAllViews before the isSameCerts check. The UserUnitLayer empty branch already resets mCerts. I'll route it through InteractionApi.showThumbnails with the empty list, so clearing goes through the same rendering path as filling. I should confirm that showThumbnails really empties the container for an empty list.

The test binds one UserLayer to a certified user and measures and lays it out. It then binds a second user with a null portrait, which presumably has no certificates, and expects the certs container to have no children. Binding the certified user again should give exactly one child. Last, it reads the portrait's DraweeController after clearData, binds again, and asserts that the controller is a different object. That shows a fresh load happened instead of being skipped.